The add-side dialog listener for SideActivity no longer builds, because the activity's members have been renamed and reorganized. This covers stake parsing, the left and right side lists, the fragment-tag helper, the pager view and the method that opens a side for editing. The listener should work against the activity as it is now. Its behavior must stay exactly the same: reject an end stake that is not strictly after the start, store the new side on the correct list, refresh both list fragments, and open the newly created side. Until this is fixed, users cannot add slopes at all.

Today the listener reads the start and end stake texts and the custom checkbox. It parses both stakes through sideActivity.stakeFormatter.parse and shows the "结束里程不能小于开始里程" toast when the start is greater than or equal to the end, so equal stakes are rejected as well. Otherwise it builds a Traverse. When custom is checked, the offset and height come from Double.parseDouble on their fields; when it is not, both are 0.0. The Traverse goes into leftSides or rightSides depending on the outer branch. After that the listener sets MainActivity.projectOpened and refreshes the SlopeListFragment at position 0 and the SideListFragment at position 1, looking each up with SideActivity.getFragmentTag(container.getId(), n). Finally it calls openSide for the current tab, passing the list size minus one.

None of those activity members exist under those names any more. Stake parsing now lives on sideModel.parseStation. The lists are leftSideList and rightSideList. The tag helper is makeFragmentTag, the pager is sidePager, and opening a side is startSideElementActivity. The sibling dialog listener that adds sides has the same references and needs the same treatment, so I'll keep the two consistent.

One option is to add forwarding members to SideActivity under the old names, so this file compiles untouched. I'd rather not. That leaves two names for every concept, and the parallel listener is already moving to the new names. A straight rename at each call site keeps the logic identical, and the diff in meaning is easy to review. I won't restructure anything else. The four Traverse construction branches stay duplicated as they are, because folding them together is a separate change and would muddy a pure rename.

I have to confirm a few things before trusting it. First, sideModel.parseStation has to return the same numeric value that stakeFormatter.parse did, or the >= comparison and the stored start and end stations would shift; I still need to read its implementation. Second, makeFragmentTag has to produce the same tag string the pager adapter uses when it attaches fragments. If it doesn't, findFragmentByTag returns null and the casts followed by setupList or initList would throw right after a side is added. Third, startSideElementActivity(boolean, int) needs the same meaning as openSide: true for the left list, and an index into that list.

There is one ordering subtlety I'm keeping. The list a side is appended to is chosen by the earlier branch, but the side that gets opened is chosen by tabHost.getCurrentTab(). The comment already says the tab must not change in between. The index is computed from the size of the list for the current tab, after the append, so the size minus one points at the new entry only when the branch and the tab agree. The rename doesn't alter that relationship. A non-numeric offset or height with custom checked still throws from parseDouble, the same as before.

A test should pin the behavior down. Equal start and end stakes, and an end before the start, must both show the toast and add nothing to either list. A non-custom side should land with offset and height of 0.0, and a custom side with the entered values, each on the list for the chosen side. After a successful add, projectOpened should be true, both fragments should be found and refreshed without a null, and the opened element should be the last index of the matching list.